In the quiz screens, pressing Next re-enables the four answer buttons immediately, but the next question only appears 800 ms later. During that gap a player can tap the old question's buttons again and be judged against the old answer, possibly gaining extra points. Answers should only be accepted once the new question is showing.

Right now, when mQuestionNumber is below 10, the Next handler calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 straight away. It disables mButtonNext and posts updateQuestion through a Handler with an 800 ms delay. For those 800 ms the choices are live while still showing the previous question's text, and mAnswer still holds its answer. A tap in that window is scored against the stale question. The comment above the postDelayed even says this.

The fix is to move the four setEnabled(true) calls into the Runnable, after updateQuestion and next to the existing mButtonNext.setEnabled(true). The choices then come back with the new question. The delay itself stays, because it keeps the green or red feedback visible. I also correct the comment. The same pattern exists in the other quiz activities, so each one gets the same change. A test should pin down that the choice buttons stay disabled until the delayed update has run.